The binding class for the email item row in the select-users screen (`ActivitySelectElraniaUsersEmailItemBinding`) is only a shell. It declares the root `LinearLayout` and the view fields (catalog, email, name, photo, Facebook badge, photo layout, radio button, type) and `getRoot()`. But nothing inflates the row layout or fills those fields from a view. Callers such as the list adapter cannot get a working binding for this row. The binding should offer the usual `inflate` and `bind` entry points, like the other binding classes in the package, so the row can be created and its views used directly.

Right now the class holds public fields and a `getRoot()` that returns `rootView`, and that is all. Nothing assigns `rootView` or any of the eight child fields from the layout, so the binding is useless. Anything that needs the email item row has to call `findViewById` by hand or cannot use this class at all. The sibling bindings in the same package, such as `ContactsGroupAddMembersItemBinding`, `AppWallGroupListItemBinding` and `ActivityMessagesForwardUsersItemBinding`, are getting the same entry points, so this row should match them.

I'll give the class a private constructor that takes the root `LinearLayout` and each child view and assigns them to the fields. That keeps construction in one place and stops callers from building half-filled instances. On top of it go three static methods. The first is `inflate(LayoutInflater)`, which passes on with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`: it inflates `R.layout.activity_select_elrania_users_email_item` against the parent without attaching, adds the view to the parent only when asked, and then hands off to `bind`. The third is `bind(View)`, which looks up each child by id and calls the constructor. Inflating with attach set to false and adding afterwards means `bind` always gets the row's own root and never the parent. That matters because the root is cast to `LinearLayout`.

For the lookups I'll use `ViewBindings.findChildViewById` for each id: `email_item_catalog`, `email_item_email`, `email_item_name`, `email_item_photo`, `email_item_photo_iv_fb`, `email_item_photo_layout`, `email_item_radio` and `email_item_type`. I'll use a labelled block that breaks out on the first null. After the block, the current `id` is turned into its resource name, and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. I chose this over a chain of null checks with separate throws. It reports exactly which view is missing, it reads the same as the sibling classes, and it keeps one throw site. The photo view is typed as the project's `RecyclingImageView`, so the `findChildViewById` result is assigned to that type directly.

The edge cases come from the layout itself. The root of `activity_select_elrania_users_email_item` has to be a `LinearLayout`, or the cast in `bind` fails. Every id listed has to exist inside it, or `bind` throws even though the row would render. I still need to check the layout XML for both points. That includes the catalog header, which may sometimes be hidden but must still be present in the tree. When `attachToParent` is true, the caller is expected to pass a parent.

The class also needs some supporting imports: `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings`, and the module's `me.elrania.app.im.core.R`. Whether callers, probably the adapter for this screen, should move from manual lookups to `inflate` is worth checking. Nothing forces that move, though, because the public fields keep their names and types.

A test should inflate the row through both `inflate` overloads. It should assert that `getRoot()` is the inflated `LinearLayout` and that each of the eight fields is non-null and is the view with the matching id. With a parent and attach set to true, the parent's child count should go up by one; with attach set to false, it should stay the same. Calling `bind` on a view tree that lacks one of the ids should throw `NullPointerException`, and the message should name that id.